Several identifiers and log messages carry spelling mistakes, for example the field `mAcitivity`, constructor parameters `mActiviy` and `acitivity`, the hook `onListerner`, and log tags reading "chengeLocal". This makes the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

Right now `ExceptionHandle` stores the crashing activity in a field named `mAcitivity`. Its constructor takes that activity as `mActiviy`, and `uncaughtException` calls `mAcitivity.finish()` before killing the process. The same misspelled field shows up as the protected member on `BaseAcitivity` and as a private field in `ResponseManager`. `DialogRegisterManage` takes an `acitivity` argument, `BaseAcitivity` has an empty `onListerner()` hook, and its locale error logs say "chengeLocal". None of these are functional bugs. They are only noise that makes grep and review harder. I'm renaming them to `mActivity`, `activity`, `onListener` and "changeLocal".

I'm leaving the class name `BaseAcitivity` alone for now, because renaming a type touches every import and subclass. The field rename and `onListerner` are a bigger risk. Subclasses probably read the protected `mAcitivity` and probably override `onListerner`. An override that isn't renamed would quietly stop being one, unless it carries @Override. So I need to check every subclass, not just rely on the build. In `DialogRegisterManage` the assignment must become `this.activity = activity` because the parameter now shadows the field. The only real test is a clean compile plus a locale switch and a forced crash, to confirm nothing changed.